The anonymous TextWatcher implementations in the survey question screen, and in other screens such as the stock list search, use meaningless parameter names (i, i1, i2) for beforeTextChanged and onTextChanged. A reader cannot tell which integer is the start offset, the replaced length or the new length, and the two callbacks give different meanings to the same position. The listener parameters should carry names that match the Android contract, so future edits to these listeners are less error-prone.

In the survey question fragment, the file picker input, the image caption input and the generic inputField each register a TextWatcher whose beforeTextChanged and onTextChanged bodies are empty. Their parameters are named i, i1 and i2. That hides a real trap: in beforeTextChanged the second and third integers are count and after, while in onTextChanged they are before and count. So the name count means a different position in each callback. I want the names start, count, after for beforeTextChanged and start, before, count for onTextChanged, matching the framework's documented signature. Renaming parameters changes no types or overrides, so behaviour stays the same. The bodies shown are empty, so nothing inside them refers to the old names. Whatever afterTextChanged does is untouched.

I could extract a shared no-op TextWatcher base class to remove the repeated empty overrides. But that is a larger structural change, and the stock list activity's onTextChanged does real filtering. So I keep it to a consistent rename across every listener, including StockListActivity and the other files that carry the same pattern. Tests have nothing new to pin down. A build check should confirm the overrides still compile. Existing behaviour, such as filtering the adapter on each keystroke in the stock list, should stay as it is.